The preview screen keeps its result code as bare numbers, 0 when starting and -1 once the selection changes. Readers have to recall what those numbers mean. The values should read as the standard Activity result constants, with behaviour unchanged: cancelled by default and OK after any selection change.

In PreviewNewActivity the field resultCode starts at the literal 0, and updateSelector assigns the literal -1 to it. The doc comment above the field already explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. That tells me the code relies on magic numbers that only make sense next to the comment. Since the class extends AppCompatActivity, RESULT_CANCELED and RESULT_OK are inherited and can be used directly, with no import or new constant.

I only swap the literals for those names. The values stay identical, so where resultCode is later handed to setResult, presumably on back or finish, the result is the same. I'd rather use the framework constants than define local ones, so everything stays consistent with Android's own values. The comment stays accurate. A test should confirm that going back without any change reports RESULT_CANCELED, and that going back after one selection toggle reports RESULT_OK.